The discovery spinner loader still depends on the old data layer: the data manager, the status type and the localisation helper it used to import. It should work against the calendar repository and its result status. That way the discovery list loads and reports errors through the current data stack, and the module builds again.

Today loadSpinner imports AppDataManager and Status from the old data package and matchesLanguage from localization. On failure it passes dataCall.error to viewModel.showError, then sets loaded to true and loading to false and returns without touching the spinner. The repository's result type probably carries a message string rather than an error object, and showError takes a Throwable. So I wrap the message with Throwable(dataCall.message). I import CalendarDataRepository and ResultStatus under the old names AppDataManager and Status, which keeps the body of the file unchanged. Instead of matchesLanguage, I bring in LocalisedLabel for matching category names by language. The places in the body that called matchesLanguage still need a look so they fit that type.

The fragment gets the same aliasing, and its spinner adapter becomes ArrayAdapter<String>. The view model in this package gains discoveryData, showError and setLoaded, and loadSpinner relies on those. I still need to check whether the view model it takes, DiscoveryListItemViewModel, exposes the same members. A test should pin down that a failed load ends loading, marks the page loaded, leaves the spinner as it was, and hands the message to the fragment's error handler.